When a different provider is picked from the drawer while the movies screen is kept alive, the movie grid keeps showing the previous provider's movies. The TV show grid already reloads in that situation, but movies do not. After switching to another provider and going back to Movies, the grid should show that provider's movies, not the old ones. Tapping one of them should open its detail page. Without this, users browse stale titles that belong to a provider they have just left.

Right now MoviesViewModel builds `posters` from `filters` alone. It maps each filter value through `flatMapLatest` into a new Pager of MoviePages, and `cachedIn(viewModelScope)` caches the result. So the paging only starts over when the filters change. When the drawer keeps the movies destination's state and the user switches provider on the providers screen, nothing emits. The cached pages from the old provider stay on screen. The class doc already says a filter change starts the pages anew. The missing piece is that a refresh should too. That covers another provider being chosen, and probably a parental-control change as well.

ProviderRefresher.updates already signals these refreshes. I can combine `filters` with it and keep only the filter value, so every refresh re-runs `flatMapLatest` and builds a fresh Pager. The updates flow needs `onStart { emit(Unit) }`, because `combine` emits nothing until both flows have produced a value, and I don't want the grid to wait for a first refresh. I prefer this over invalidating the paging source from the fragment. It keeps the reload inside the view model, next to the existing filter logic. The doc comment should mention refreshes as well.

The existing drawer test only covers the kept TV show grid, so I'm widening it to cover both grids and renaming it to match. It should open Movies first and wait for the addon's "Iron Orbit". Then it goes through TV shows and the providers screen as before. After picking StreamingCommunity it returns to Movies and asserts that "Lontano dal mare" shows up and "Iron Orbit" is gone. Finally it taps that row and expects the synopsis on the detail page. That proves the reloaded items belong to the new provider and aren't just relabelled stale entries.